The serializers in this package are written against a homegrown set of interfaces, such as ModelSerializer, Serializer, CursorUtils, StructureEncoder and UnexpectedFieldException, not against kotlinx.serialization. As a result they cannot be passed to a kotlinx.serialization format or combined with the library's own serializers. TaskNotificationSerializer should be a regular kotlinx.serialization generated-style serializer, usable wherever a KSerializer is expected. Its wire behaviour must stay as it is: two string elements, title at index 0 and body at index 1, written in index order, and an error on any other element index.

TaskNotificationSerializer implements ModelSerializer. Its deserialize takes a CursorUtils and opens a structure on it. It then loops on element indices. Index 0 reads title, index 1 reads body and sets bit 1 of seenMask, and -1 ends the loop. Any other index throws UnexpectedFieldException. serialize opens a StructureEncoder, writes title and body as string elements 0 and 1, and closes the structure. childSerializers returns a Serializer array holding StringSerializer.INSTANCE twice. None of these types belongs to kotlinx.serialization, so the class does not fit into anything built on that library.

Related classes are moving to kotlinx.serialization at the same time. StringSerializer is becoming a KSerializer, and FieldCodec, RepeatedFieldCodec and ArrayCodec are being reworked around Decoder, Encoder, CompositeDecoder and CompositeEncoder. This class should follow the same pattern. I could add a bridge between ModelSerializer and KSerializer, but the class already has the shape of a generated serializer: it has a descriptor, childSerializers and the element-index loop. Implementing GeneratedSerializer directly is the smaller and clearer step.

The change is mostly a mapping of types. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. serialize takes an Encoder and writes through a CompositeEncoder. The unknown-index case throws UnknownFieldException with the same index. childSerializers returns a KSerializer array. The loop keeps comparing against -1, which matches CompositeDecoder.DECODE_DONE. The seenMask logic and the rule that a missing field is an error stay as they are. The descriptor still needs to be a proper SerialDescriptor, and the static initializer should probably be checked to confirm it builds one. This only works because StringSerializer now implements KSerializer, so the two classes have to change together.

A test should round-trip a TaskNotification through a kotlinx.serialization format and confirm that title and body come back unchanged, in element order 0 then 1. It should check that an input where body appears before title still decodes. It should check that an out-of-range element index raises UnknownFieldException, and that an input missing a field is rejected as before.